The pre-book seat purchase screen no longer builds because the user-type accessor it reads from the stored user has a different name. It should compile again and still send the signed-in user's type as "user_type" with its server requests, as before.

This activity reads the stored user through Utils.GET_USER_FROM_SHARED_PREFS in two places. One fills the request params before the progress dialog shows. The other, the overridden params callback, builds the userSession map. Both send user_id from pD_Number and user_type from usER_TYPE. The user model now exposes the type as useR_TYPE, so both references fail to resolve. The registration phase 4 screen, which reads uSER_TYPE, has the same problem, and the ticket history adapter is moving from getter calls to property access at the same time.

I could add an alias on the user model so the old spelling keeps working. But that leaves two names for one field, so I'll point both call sites here at useR_TYPE. The rest of the project probably needs a search for other old spellings. The null handling stays as it is: with no stored user, toString() still sends the text "null". A test should confirm that both the initial params and the getParams map carry user_type equal to the stored user's type.